In LevelChooseView, the SylaVioScreen that the view receives and stores is named `group`. That name suggests a container or scene group, but the object is really the screen the view reports back to. The field and constructor parameter should be renamed so the name matches that role and readers aren't misled.

Right now LevelChooseView takes a SylaVioScreen as a constructor argument called `group`. It passes it to LevelChooseContent and keeps it in a public field, also called `group`. "Group" reads like a UI container, but the view uses this screen as the receiver of its events. The layout gets it alongside the view, and the back button callback sits right next to it. I want to rename both the parameter and the field to `listener`. That describes the relationship and matches how LevelChooseContent is handed it.

I'm keeping it a pure rename. The type, the constructor signature order, the LevelChooseContent call and the transition setup all stay as they are. The field is public, so any code elsewhere that reads `view.group` would break. The project probably has such references, perhaps in the screen itself or in LevelChooseTransition, so I need to search for them and update them in the same change. A test only has to confirm that the constructor stores the passed screen in `listener`.